After a successful court booking in SellerWiseCourtActivity, the app opens the old TurfHome screen. Other entry points (splash, verification success, profile back) are moving to the main Home dashboard. Booking should also end on Home, so users land on one consistent main screen.

Right now, when the booking response has a "status" of "true", SellerWiseCourtActivity shows the "Court Booked Successfully" toast. It then starts TurfHome and calls finish(), so back does not return to a finished booking. Any other status leaves the user on this screen with no message. That part is outside this task and I am not changing it. The app is converging on Home as the single main screen. SplashScreen, VerificationSuccessActivity and ProfileActivity are switching their TurfHome intents to Home. BannerPagerAdapter2 now takes a Home instance. If this screen keeps pointing at TurfHome, it becomes the odd one out.

The fix is small. I import Home from the DashBoard package, change the intent target, and update the comment beside finish() to name Home. I keep the finish() call and the plain startActivity without task-clearing flags, matching the previous behaviour. Any remaining references to TurfHome in this file still need a look. A test should check that a "true" status starts Home and finishes this activity, and that other statuses start nothing.